The progress-dialog helper class is harder to read than it needs to be. Every constructor and every method copies the `mProgress` field into a local `CustomProgressDialog` variable before using it, and the constructors build the dialog in a local and assign it to the field only at the end. This adds noise across four constructors and three methods without changing anything a caller can see. The class should be tidied so that it works directly with the dialog field. Behaviour must stay the same: same default message, same cancelable settings, same handling when dismissing fails.

Right now each of the four `ToastUtils` constructors checks whether `mProgress` is null. If it is, the constructor creates a dialog through `CustomProgressDialog.createDialog(context)` and holds it in a local `progressDialog`. It sets cancelable and the message on that local, then stores it in `mProgress`. `isRunning`, `cancel` and `showToastAlong` each start by copying `mProgress` into a local and then work only through the copy. The pattern repeats seven times and reads like boilerplate, not intent.

I plan to drop the locals and use `mProgress` directly. In the constructors, the field is assigned straight from `createDialog`, and `setCancelable` and `setMessage` are called on it. There is one ordering difference. Today the field stays null until both setters have run; after the change it is non-null before they run. If `setCancelable` or `setMessage` threw, the field would be left holding a half-configured dialog. I don't expect those calls to throw, so I accept that. In the methods, the only thing the local copy could buy is protection against `mProgress` changing between the null check and the use. Nothing in the lines I'm touching reassigns it there, and these calls probably run on the UI thread. I should still check the rest of the class, including whatever handles the exception in `cancel`, for any reassignment or clearing of `mProgress` before I rely on that.

I'm not merging the four constructors into one delegating constructor, even though their bodies are nearly identical. That is a wider change to how the class is laid out. I'd rather keep this pass mechanical and easy to verify. The default text "努力加载中..." and the `false` default for cancelable stay exactly where they are. The warning log in `cancel`'s catch block also stays as it is.

No callers should need to change, because no signatures move. For tests: each constructor should produce a dialog with the expected message and cancelable flag. `isRunning` should return false when there is no dialog and should reflect `isShowing` otherwise. `cancel` should dismiss only a showing dialog and must not propagate a dismiss exception. `showToastAlong` should show the dialog when one exists.